HospitalDocumentsFragment identifies its two tabs, the mother/prenatal tab and the baby/postnatal tab, by the bare numbers 0 and 1. Those numbers are repeated wherever a tab is added, picked by default from the user's lifestage, stored, matched in the selection listener, or looked up to restore the selected tab. Anyone reading the code has to work out which number means which tab, and a later reorder or new tab would need every copy found and changed by hand. The tab positions should be named once and used the same way everywhere, with the fragment's behaviour left exactly as it is.

Right now the fragment sets `selectedTabPosition` to 1 for a postnatal user and to 0 otherwise. It adds `prenatalTab` at position 0 and `postnatalTab` at position 1. In `onTabSelected` it maps 0 to `onPrenatalTabSelected` and 1 to `onPostnatalTabSelected`, and each of those handlers writes its own number back into `selectedTabPosition`. The restore block also branches on 0 and 1 and calls `getTabAt` with the same literal. These numbers appear in many places in the file, they all have to agree, and nothing ties them together except convention.

I plan to add two named constants, `PRENATAL_TAB_POSITION` and `POSTNATAL_TAB_POSITION`, and use them at every one of those spots. That includes the `when` branches, which need to keep matching `tab?.position` as before. An enum or a small sealed type could carry more meaning, but `TabLayout` works in integer positions, `getTabAt` and `addTab` take ints, and `selectedTabPosition` is probably kept as a nullable int. Plain int constants fit all of that without any conversion code. The same cleanup is happening around this screen: the call-the-midwife article id is moving to `Article.ARTICLE_CALL_THE_MIDWIFE`, and the clipboard service string is moving to `Context.CLIPBOARD_SERVICE`. This change follows the same approach.

Behaviour must not change. The constants need to keep the current values of 0 and 1, because the default selection, the tab order and any saved value of `selectedTabPosition` all depend on them. The comment in `onTabSelected` about ignoring positions other than 0 and 1 can stay, since those are still the values. The `null` check that starts the default selection stays as it is. I still need to check where `selectedTabPosition` is saved and restored, in case a literal there also needs to become the constant.

A test should cover three things. A postnatal user should land on the baby tab the first time the fragment is shown, and other users should land on the mother tab. Selecting each tab should filter the list with `isPrenatalDocument` or `isPostnatalDocument` respectively. The restore path should call the handler directly when the stored tab is already selected. Because the values don't change, existing tests that use 0 and 1 should still pass unchanged.